After each GTM ecommerce push (the category impressions list and the "productClick" event), the code means to clear the ecommerce key so that the next event does not reuse stale data. It never actually does this. Impressions or click products can carry over into later ecommerce events and skew analytics. The ecommerce key should be reset in the data layer after each such push.

In OrderCategoryActivity, after the impression push via cTracker.pushEvent and after the productClick push, the code calls DataLayer.mapOf("ecommerce", "null"). The comment says the intent is to clear the list before the next event. But mapOf only builds and returns a map. The result is thrown away and nothing reaches the data layer, so the clear is a no-op. Because the data layer merges pushed maps into its state, the earlier "ecommerce" object probably persists into later events. I'll replace each call with cTracker.push("ecommerce", "null") so the reset really goes through the tracker. The same mistake appears twice in BrowseMenuCategoryActivity, where the fix is dataBuilder.push. Wrapping the map in a pushEvent would be wrong, because it would fire an extra event. A plain push only updates state.

One thing to keep as is: the value is the string "null", not a Java null. Whether GTM treats that string as clearing the key is worth checking, but I'm only fixing the missing push here. A test should check that after an impression or click push, the tracker gets a push setting "ecommerce" to "null", and that a following event does not contain the earlier products.